Each skill's tree is currently declared as a top-level value named just `tree`. When several skill files sit in the same package, these plain names collide or leave it unclear which tree a metadata object refers to. Each skill's tree should have a unique name so that skills coexist without clashes and every reference points at the right tree.

Right now the metadata object for "1_3_1 Skill Pick Pallet (Vacuum Gripper)" passes a bare `tree` reference, and that resolves to a top-level `val tree: SkillTree` built with `skillTreeOf(Main(...))`. A generic top-level name like that probably clashes once more than one skill tree exists in the same package. It also makes the metadata's link to its tree rely on whichever `tree` is in scope. I am renaming the tree value to a name built from the skill's name plus the identifiers already used in the metadata object's name, with `_Tree_` between them, and having the metadata point to that name directly. I prefer this to wrapping each tree in its own package or object, because that would change imports elsewhere.

Any other code that still refers to `tree` for this skill needs a look, because those references have to use the new name too. The other skill files probably need the same renaming. A test should confirm that this metadata object resolves to the tree whose Main UUID is 5cf79403-3be9-4272-a72a-a519e87e7663.